Other screens keep a background texture as a list position and turn it back into a drawable through the static `textureIds` list. That list is only filled when the texture picker screen's onCreate runs. So an editor that opens a saved design before the picker has ever been shown finds the list empty and cannot resolve the stored background. The position-to-drawable mapping should be usable as soon as the class is available, whether or not the picker has been opened.

Right now `textureIds` is a public static field that is only built inside onCreate. The branch on AppConfig.isFreeVersion there adds the drawables in a fixed order, with the "none" drawable at index 0. The list is then wrapped in a TextureAdapter for the grid. Any other class that reads `TextureListActivity.textureIds` before this activity has been created gets null or empty contents, so a saved position can't be mapped to a drawable. The fix is to pull the list-building out of onCreate into a static method and call it from a static initializer. Then the class itself fills the list on first access. I still call it from onCreate, because isFreeVersion could probably change between class load and the screen opening, and the comment already says positions belong to the list built under the current flag.

Only the building of the list moves. The order and contents stay exactly as they are, because saved preferences and the "res" extra store positions, and any shift would change what they point to. The adapter creation stays in onCreate and runs after the list is rebuilt, so the grid and onItemClick still index the same list. The method must not use `this` or anything else that belongs to an instance. A test should confirm two things: that `textureIds` is filled without the activity being started, and that index 0 is the "none" drawable for both values of the flag.